Tests for the screens that sit behind login and role choice have no simple way to begin from a logged-in state. Each test would have to drive the login and role-choice screens itself, or copy a login call together with session storage. The test helper should be able to log in against the local stub server as the seed staff account and store the session with a chosen community and role, the same way the app does. This keeps those tests short and consistent with each other.

Today the test helper starts the stub server, points the `stub.server` system property at its port, and runs the main looper until a condition holds. Its comment says this is needed for callbacks that reach the main looper from OkHttp's threads. It also has a `Result` type that probably wraps an `InfoCallback` and offers `await()`. Nothing in it sets up a session. The screens after login probably read the token, community and role from the "userInfo" shared preferences and from static fields on `MyApplication`, so a test of those screens needs both filled in.

I plan to add a static `session(roleId)` helper. It builds a `User` with the password grant fields and the seed account, calls the real `UserBiz.login` with a `Result`, and awaits the access token. It then writes token, `isAutoLogin`, `communityId` and `roleId` to the "userInfo" preferences with `commit()`, so the write is synchronous before the test goes on. It also sets `MyApplication.TOKEN`, `COMMUNITY_ID` and `ROLE_ID`. I use the real login rather than a fake token because the stub server probably checks the token on later calls. I expose the account, password, community and the manager and employee role ids as constants so tests can pick a role by name. The preference keys and the client id and secret values need to match what the login screen sends. I should confirm that against the login presenter, since I am copying them.

If the login fails, `await()` probably yields no data and the call to `getAccess_token` throws. That is acceptable, because it fails the test at setup. A test should call `session` with each role id, then check that the preferences and the static fields hold the token and the chosen ids.